In the Grade Twelve chemistry list screen, the divider lines between items get darker or doubled, because every refresh of the list adds another divider on top of the ones already there. Each row should show a single divider no matter how many times the list is refreshed.

refreshRecycler sets a new ItemAdapter, sets a LinearLayoutManager, and then calls recyclerView.g to add a DividerDecoration. It does this on every call. onCreate calls refreshRecycler, and the existing comment says the adapter gets set there a second time. So the decorations stack up and each divider line is drawn more than once. Going by the existing comment, each refreshRecycler call also adds another divider decoration.

The simplest fix is to add the divider only when recyclerView.decorations is empty. Setting the adapter and layout manager again is harmless, so those calls stay as they are. Removing the call from refreshRecycler entirely would break any path that reaches it without onCreate having added a divider, so the guard is better. I still need to check that decorations is the real field that holds the item decorations. I also need to look for any other decoration on this view, since that would leave the list non-empty and stop the divider from being added. A test should call refreshRecycler several times and check that exactly one decoration is present.